The home "网游热榜" rank panel still calls older shared APIs that other home panels are also dropping. These are the separate MessageListener2 interface, TaskExecutor.runInBackground, and StatisticsManager.recordEvent. As those APIs move to their current names, this panel has to follow, or it stops building alongside its sibling panels. Its behaviour has to stay the same: background loading, background handling of download events, and the same "more" click statistics.

Today NetGameRankPanel imports MessageListener2 and implements it next to View.OnClickListener, AdapterView.OnItemClickListener and a plain MessageListener. loadData runs a NetGameRankLoadTask through TaskExecutor.runInBackground. The message callback reads message.what and message.obj and passes every event, unfiltered, to a NetGameRankEventTask through the same method. The "more" click switches to the rank page, then records "btn_getmore`sy_wyrb``" via StatisticsManager.recordEvent and sends the position stat. HotGamePanel and DailyRecommendPanel are moving to TaskExecutor.execute, StatisticsManager.addStat, and implementing cn.lanvitor.module.message.MessageListener directly, so this panel should match them.

I replace MessageListener2 with the fully qualified cn.lanvitor.module.message.MessageListener. I write it qualified, not imported, because the simple name MessageListener is already used in the implements clause and probably refers to a different type. An import would clash. It still needs a look whether the Message2 callback signature is the same under the new interface. The two background calls become TaskExecutor.execute. The stat call becomes addStat with the identical key string. The sendStatWithPositions call and the page switch stay as they are, and events still go unfiltered to the task.

Beyond this file, callers that register the panel with MessagePump may type it as MessageListener2, and those probably need checking. A test should confirm three things. loadData still queues one NetGameRankLoadTask off the UI thread. Each event reaches NetGameRankEventTask with its type and payload. The "more" click records exactly "btn_getmore`sy_wyrb``" once, along with the position stat "1".